The generated XML binding classes create their live list views with a raw JavaListXmlObject. This costs type checking and probably triggers unchecked or raw-type compiler warnings. Each list getter should build a view typed to its element, such as Extension, Segment or MiningField, so the code compiles cleanly and stays type-checked.

Right now getExtensionList and the segment list getter build their views with a bare `new JavaListXmlObject(...)`. Each getter passes in five method references: the array getter, array setter, insertNew, remove and sizeOf. Those references already fix the element type, for example ExtensionDocument.Extension or SegmentDocument.Segment. Because the constructor is called raw, though, that type never reaches the object. It is probably only the assignment into the typed field or return value that lets it compile, and the compiler then flags it as unchecked. My fix is to supply the explicit type argument at each construction site. I could rely on the diamond operator instead, but inference from method references through the overloaded accessors can be fragile. An explicit argument also shows plainly what each list holds.

This is a source-level change only. The view stays live and is still built under the monitor after check_orphaned, so runtime behaviour does not change. The same pattern runs through many sibling Impl classes, including Minkowski, ParamMatrix (PCell), MiningSchema (MiningField), ParameterList and Partition, so I update them all together. A test should build a document and add elements through the typed list. It should then check that size, get and remove match the array accessors. Compiling with -Xlint:unchecked should also report no warnings from these getters.